The play tests need to watch a puzzle while it is being played, not only after it is solved. Today the test driver offers one all-in-one solve step that records where the pieces start, waits for the shuffle, drags them home and returns the score dialog. A test cannot check in the middle that the pieces really moved, read the running clock, look at or tap the pause button, or solve at a moment it chooses. Clicks also drain the main looper completely, which fits badly with a clock that keeps ticking. Existing tests that call solve must keep working unchanged.

Right now solve() reads the home coordinates of every piece into two float arrays, advances 1500 ms so the shuffle runs, drags each piece back, idles, and returns scoreDialog(). That suits tests that only care about the score, but the new play tests need to do things between those steps: compare a piece's position after the shuffle against its home, sleep past a second and read the toolbar time, check the pause icon, tap pause, then finish. So I split solve() into two steps. The first records the pre-shuffle positions, which are the finished positions. The second drags every piece to the positions it is given and idles. solve() becomes those two steps with the same 1500 ms advance between them, so its callers behave as before. I store the positions as PointF instead of two parallel float arrays. That keeps x and y together and lets a test compare a piece's current position with its home in one assertion.

The toolbar is the other gap. The driver has no way to reach menu items, and the clock and pause button live there. I add a lookup that finds the Toolbar by R.id.toolbar and returns the item by id. Tests can then read the time from the item's action view and check the icon. I also add a tap helper that goes through the menu's performIdentifierAction. That should reach the same selection handling a real tap would, though the fragment's handling of it still needs a look.

click() currently calls idle(), which runs everything pending on the main looper. With the clock running, a click that drains the looper could keep running timer callbacks and push the game clock forward, which would make the time and pause assertions flaky. Advancing by a single FRAME lets the click's immediate work, like a fragment transaction or dialog, settle without running far ahead. The new toolbar tap does the same. I need to check that existing tests relying on click() still see their screens appear after one frame, since some may have depended on the full idle.

The tests should pin down a few things. The pieces move away from their homes after the shuffle. The clock reads one second after a real second has passed. The pause icon switches from pause to play when the puzzle is done. Placing all pieces saves a completed puzzle with its stars and points, and the score dialog shows.